The node reservation detail screen treats a server time that arrives as the literal text "null" as a real time, so the arrival-time check runs on bogus data. That value should be handled like a missing server time. Separately, leaving the screen does not stop its background loading thread, so the thread lingers after the activity is gone.

Right now checkTimeValidate starts at 1 and only goes into the real time comparison when currentServeTime is non-null and non-empty and reserveDate is non-null. The comment says only a null or empty server time gives -2. A response that serializes a missing value as the string "null" gets past both guards, so the code probably tries to parse "null" as a time and either throws or compares garbage. I want that string handled the same way as null or empty. The simplest fix is a third guard in the same condition, plus a comment that says so, without touching the parsing path. Whether the empty and "null" case really returns -2 depends on the branch after this condition, so I still need to check it. A test should feed null, "", "null" and a valid time, and confirm that "null" gives the same result as the empty string.

In onDestroy, loadThread and loadHandler are set to null, but the thread itself is never stopped, so its looper keeps running and leaks. Calling loadThread.quit() before nulling it ends the loop. It assumes loadThread is not null at that point, which I should check against where it is created.